In the pre-create makeup list, each cosmetic row should show a small round colour swatch next to its brand and name, but the swatch has no working view behind it. The adapter drives it through two calls that share one unclear name, `a`. We need a proper round swatch. A product's colours should split the circle into equal slices, starting at the top and going clockwise, and a single colour should fill the whole circle. Colours that arrive without an alpha byte should still be visible. The swatch needs a fixed small size, and the adapter calls should read clearly.

The adapter's bind logic has several branches. One handles the row at `selectedPosition`. One handles a brand match when `cout==1`. The rest are default rows. Every branch sets the brand and name text and also calls `holder.pieChartView.a(colorList.get(i - 1).colors)`. The ViewHolder constructor calls `pieChartView.a(context, 30, 30)` once. So one name does two jobs: it sizes the view and it feeds it colours. Nothing in the name tells a reader which job is which. The swatch these calls target has no usable implementation to back them, and the name `a` gives no hint of what it should do.

I will write the swatch as a small custom View with two clearly named entry points. `init(context, width, height)` takes a size in dp, converts it with the display density, and requests a layout. `setColors(int[])` stores the array and invalidates, so a recycled holder redraws when it is rebound. Then I rename all eleven adapter calls to match. I could keep the overloaded `a` and only supply a body for it, but that keeps the adapter hard to read. I could also tint a plain circle background, but that can show only one colour, and products carry several.

For drawing, `onDraw` fits a square inside the padded area, centred on the shorter side. It splits 360 degrees by the number of colours and draws filled arcs from -90 degrees, so the first slice starts at the top. Three colours give 120 degrees each, and a single colour gives a full disc. When `onMeasure` has both sizes set above zero, it uses the fixed dp size. If either is 0, it falls back to the size the layout gives, so the view still works in XML without `init`.

Edge cases. A null or empty array draws nothing, which covers entries with no colour data. Server colours may come as 0xRRGGBB with a zero top byte, which would paint fully transparent. Any colour whose top byte is 0 is therefore forced opaque. The trade-off is that a colour meant to be fully transparent becomes solid. For swatches that seems right, but I should confirm how `ColorEntry.colors` is filled. I also need to check that it is really an `int[]`, since `setColors` takes that type. A non-square layout is handled by the centred square.

Other changes go with this. `MakeupIconBean` gains its real fields (name, texture, icons, colour, range, recommend and pack-brand lists, and sections) and implements Serializable, probably so it can move between screens. The row layout probably declares the swatch by its class, so that XML needs a look. Any other caller of the old `a` methods elsewhere in the project also needs finding and renaming. The adapter's branching itself stays as it is; only the swatch calls change.

A test should pin several things. Three colours must produce arcs of 120 degrees starting at -90, one colour a full 360, and null or empty no drawing at all. A colour like 0x00FF0000 must be drawn opaque, while an explicit alpha is kept. After `init(context, 30, 30)` the view must measure to 30 dp times the density, and with zero sizes it must defer to the layout. Finally, calling `setColors` on a recycled view must trigger a redraw.